The shared Robolectric helper that our screen tests lean on is called ScreensATestSupport. The name reads like a leftover batch label and says nothing about what the class does: it signs a driver in and out, launches the main screen, waits for the UI to settle, taps views and supplies the test application. The helper should carry a name that describes it as app-screen test support, and every test that uses it should refer to it by that name. That makes the tests easier to read and the helper easier to find.

Right now FordRegistrationFlowTest depends on ScreensATestSupport in three ways. It statically imports tap. It names ScreensATestSupport.App as the Robolectric application in @Config. It calls signIn, waitFor and signOut on the class directly inside the phone-number test. Other tests use the helper the same way, for example the Masterpass add flow, the Chase Pay payment test and the change-password test, which also extends the nested SignsOut class. The helper's behaviour is not the issue. Only its name is.

I'm renaming the class to AppScreenTestSupport and keeping it in the same home package, so every import path changes only in its last segment. I'm not adding a forwarding alias under the old name. Keeping two names for the same helper would defeat the purpose, and tests are the only callers I know of. That needs a check before I commit to it. Every reference has to change: static imports of members like tap, waitFor, settle, list and shown, the nested App and SignsOut types, and qualified calls such as launchMain, showHomeStation, deliverLocation, backend and view. The Ford test also has a finally block around signOut, and it has to keep calling the renamed class so the signed-in state doesn't leak into later tests.

No behaviour changes, so no new assertions are needed. Success means the test sources compile and the existing suites pass unchanged. I'll also search the whole project for any leftover string or reflective use of the old name, for example in config files, just in case.